The barrage item classes still take the config type under the name `Config2`, imported from `barrage.render`. That name is unclear and inconsistent. Holders and views should use the config nested in `BarrageItem` under its plain name. This keeps the renderer's types coherent across the barrage, danmaku and gift view code.

`BarrageItemHolder` takes `config: Config2`, imported directly as `barrage.render.Config2`. Sibling classes refer to the same thing as `BarrageItem.Config2` or import `barrage.render.BarrageItem.Config2`. The numeric suffix says nothing about the type. The config is now reached as `BarrageItem.Config`, so every constructor parameter typed with the old name has to switch. In this file that means changing the import to `barrage.render.BarrageItem.Config` and typing the constructor parameter as `Config`. Nothing else in the holder needs to change.

A typealias would avoid churn, but it would leave two names for one concept. So I'm updating the callers in place. The same swap applies to `BarrageViewHolder`, `GiftDanmakuViewHolder` and the various `ViewBarrage` subclasses, and further files that probably need a look. Some reference `BarrageItem.Config2` qualified and some import it. This is a compile-time rename, so the test is simply that the module builds and that holders built with a `BarrageItem.Config` still bind their views.